Reference actions in the video modifier screen are typed loosely. Adding a LoRA as a character reference tags it with a generic result-state value rather than a dedicated reference kind, and callers go through an unclear `Action2` name. Reference kinds should be explicit and the action names readable, so handlers and limit checks stay correct.

In this consumer, each `LoraView` in the incoming iterable is sent to the view model as an `AddReference` action. Its kind is `ResultState.Character`, and the LoRA id is passed as both the id argument and the last argument. When `messageController` is set, the banner path shows the fragment and then sends `BannerShown`. Both actions are reached through `VideoModifierCtvViewModel.Action2`, while the view model itself declares a sealed `Action`. Reusing `ResultState` for reference kinds mixes two ideas. Result status and reference type share one enum, so a `when` over reference types has to sit beside unrelated states.

In the view model, `AddReference` should take a `ReferenceType`. Support checks, the per-type filtering, and `countReferences` (which still leaves out audio) switch to `IMAGE`, `CHARACTER`, `PRODUCT` and `AUDIO`. The call sites here should therefore use `Action.AddReference` with `ReferenceType.CHARACTER` and `Action.BannerShown`. The other handler that adds image and product references, prompt changes, retries and removals needs the same update, and every remaining use of `Action2` should be checked. The argument order stays the same. A test should show that a LoRA selection produces a `CHARACTER` reference with the id in both positions, and that audio references still do not count.